The settings screen writes to AppState fields whose names do not match what they hold. isBannerShown really controls whether the main screen shows its exit menu item, and isSoundOn holds the "setSuggest" preference. This makes the code misleading to read and easy to misuse. The fields should be renamed to match their real meaning.

In onCreate, the settings activity sets AppState.isBannerShown to false, and the comment explains that this hides the main screen's exit menu item. It also stores prefs.getBoolean("setSuggest", true) in AppState.isSoundOn. Neither name says what the field does, so both writes read like bugs. The same kind of mismatch runs through AppState. The ad flags string is named language, and the consent status lives in interstitialCount. So this is part of a wider rename across AppState and its callers, not a local fix. I'll call these two exitMenuVisible and suggestEnabled and update the comment to match.

Behaviour must not change. The same value gets written at the same point, and the "setSuggest" key and its default of true stay as they are. Every reader of the old fields, probably the main screen's menu setup and whatever consumes the suggestion setting, has to move to the new names in the same pass, or the build breaks. No new logic means a test only needs to check two things. Opening settings clears exitMenuVisible, and suggestEnabled mirrors the stored preference, true when the key was never written.